DriverConductorRequest and its sibling request classes depend on the unclearly named types c_2, g_2 and j_2 for their JSON field names, the default-argument constructor marker and equality checks. That makes the classes hard to read and ties them to opaque helpers. The request classes should use the standard Gson and Kotlin runtime types directly, with the same wire keys and the same equality behaviour.

Today DriverConductorRequest tags cMCompanyID with c_2("CM_CompanyID") and driverConductorCode with c_2("DriverConductorCode"). Its mask constructor takes a g_2 marker, and equals compares both fields through j_2.a. Judging by how they are used, c_2 is probably a field-naming annotation, g_2 a default-constructor marker, and j_2.a a null-tolerant equality check. None of those names says so. I will point each one at the library type it corresponds to: Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I will not wrap them in local helpers, because the other request classes (OccRevenueDataRequest, GetAllPickupByCityRequest, RouteControlBranchRequest, AccidentVehicleEntryAddEditRequest) need the same replacement, and one shared, recognisable vocabulary is the point.

The key strings must stay exactly as they are so the JSON does not change. The mask logic, where each set bit nulls the matching argument, stays untouched. Changing the marker parameter type changes the constructor signature. Any caller that passes a typed null, such as OccRevenueDataRequest's no-arg constructor with (g_2)null, has to be updated, and callers elsewhere still need a look. I also need to confirm that the old c_2 annotation was actually honoured by the serializer in use; if it was not, the switch changes the output.

A test should serialise an instance and assert the CM_CompanyID and DriverConductorCode keys. It should also check that equals holds when both fields are null, and that equals fails when only one side is null.